Two problems in the XML attribute collection. When an element's existing attribute is replaced with a new one, the collection keeps pointing at the old attribute, so later access returns stale data. Also, asking for an occurrence just past the last attribute is not reported as out of range. The namespace collection has the same off-by-one.

In the replacement branch of AttributeCollection, when an incoming attribute replaces an existing nodeAttr, the code only updates the old wrapper through noeud.getXMLAttribut(nodeAttr, false). The cached attributes list still holds the old Attr, so iteration and indexed access keep returning the replaced node. I want the new node, xmlAttr.getNode(), to take the old one's place in that list. Using Collections.replaceAll keeps it at the same position and doesn't shift other indices, which removing and re-adding would do. The existing wrapper update stays as it is.

The indexed lookup converts the 1-based _element to a 0-based occurrence but checks occurrence > nbAttr. That lets occurrence == nbAttr through, one past the end. The check should be >=. NamespaceCollection has the identical bug with nbNS and needs the same fix.

Tests should cover three things. After a replacement, the same index returns the new attribute. Index count+1 raises the error. Index count still succeeds.